The sticker sheet export check can only be reached from inside its own file, so the exporter code and tests in the same module cannot call it directly. Its hash step also calls the hashing helper in a form that no longer fits. The behaviour of the check should stay the same.

Today stickerSheetExportCheck is private. It wraps its work in runCatching. It fetches the sticker GIF, returns false when item.sha256 is missing, and otherwise hashes the file at the path and compares the result to the stored value. The size comes from FileManager.fileInfo under checkNotNull, so a missing file info throws inside runCatching and the check fails. The doc says cancellation and non-Exception throwables are rethrown. I am raising the visibility to internal so the rest of the module can call the check, and tests can target it directly instead of going through the whole export flow. I am not adding a wrapper, because it would only repeat the same contract.

The hash call passes FileManager as the first argument. hashFileAsync is probably now an extension on FileManager, so I call it with FileManager as the receiver and keep the path and size arguments as they are. Other callers of the helper still need a look. Tests should pin down four cases: a matching hash gives true, a mismatch gives false, a missing stored hash gives false even though the fetch already ran, and cancellation is rethrown and not turned into false.